The search/recycler screen's binding still types its viewModel as AboutBean. Activities now build the shared title bar state from MenuViewModel, and the About screen's binding is moving to MenuViewModel as well. The search binding should accept and forward a MenuViewModel too, so every screen hands the title bar one consistent model type.

In RecyclerActivityBindingImpl the viewModel variable is typed as app.ui.viewmodel.AboutBean in three places. The first is setVariable, which casts the value when the id is 24. The second is the overridden setViewModel. The third is executeBindings, which reads the field and passes it to topBar.setTitleModel whenever either bit of mask 0xc is dirty, even when the value is null. Activities now register a MenuViewModel under id 24. AboutUsActivity does this, and AppDetailActivity obtains one through getActivityViewModel. That value would fail the AboutBean cast in setVariable. ActivityAboutBinding is switching its about field and setter to MenuViewModel for the same reason.

I am changing only the type in those three spots. The dirty-flag bits, id 24, the false return for unknown ids, and null forwarding all stay as they are. setViewModel is an override, so the abstract ActivitySearchBinding declaration and its field and getter probably need the same retyping. I also still need to check that the title bar's setTitleModel accepts MenuViewModel. A test should set a MenuViewModel under id 24, confirm setVariable returns true, and confirm the title bar receives that instance.